Three small top-level types have names that contain a dollar sign. They hold the preview player's default duration, the finished screen's frame delay and the source of the finished screen's preview picture. Java code has to import them under those dollar names, and Kotlin callers must wrap every use in backticks. That is awkward, and it is easy to mistake them for nested classes. They should get plain names that read naturally from both languages. The preview behaviour has to stay exactly the same: the same constant values, the same enum values and the same setPreviewImage semantics.

ActionRunnable is a switch over action codes. Case 28 reads the task detail player's default duration from PreviewPlayer$Settings.DEFAULT_DURATION. Case 27 reads the frame delay from TaskFinishedWithRecommendListActivity$PreviewTask.ANIMATION_DELAY. A later case calls setPreviewImage with TaskFinishedWithRecommendListActivity$PreviewSource.RECOMMEND. None of these types is nested. They are separate top-level classes whose names simply contain "$", and the Kotlin activity has to quote PreviewSource in backticks both in the parameter type and in the FINISHED comparison.

I am renaming them to plain identifiers: PreviewPlayerSettings, PreviewAnimation and PreviewSource. I could instead turn them into real nested types inside the activity, which is what the names seem to hint at. That would couple a Java runnable to Kotlin companion or nested declarations, and it would change more than the naming problem calls for. A plain rename keeps each file's package and contents, so DEFAULT_DURATION stays 3000, ANIMATION_DELAY stays 40, and the enum keeps FINISHED and RECOMMEND. PreviewAnimation describes what the class holds, the frame delay, better than PreviewTask did. PreviewPlayerSettings stays in com.ixvonix.lib, so this file probably references it without an import, which still needs a look. The other two stay in com.norsalix.art.activity, so I update the imports here.

Other code still needs a grep for the old dollar names, including reflection, ProGuard or keep rules, and serialized strings. A rename would silently break any of those. The Kotlin signature and comparison in setPreviewImage change together with the enum. A test should confirm that setPreviewImage with RECOMMEND leaves isPreviewShown false and with FINISHED sets it true. It should also check that the two constants keep their values, so the animation timing is unchanged.